The skin list in the first tab separates its rows with a home-grown divider decoration from the project's utils package. I want that list to use the standard divider that ships with the support RecyclerView library, so the project maintains one less custom class and the separators behave like stock Android dividers. The rows themselves and how they load should stay unchanged.

In FirstPiece the RecyclerView gets a LinearLayoutManager, a MainActivityFragmentAdapter built from getActivity() and mAppLinksList, and then an ObjectDecorationDvider(getActivity(), 0) as its item decoration. After that, setLists(allSkinList) fills the rows. The divider class is our own utility with an unclear name, and the bare 0 argument gives no hint of what it controls. I plan to replace it with the support library's DividerItemDecoration, which takes a context and an orientation constant. That means swapping the import for android.support.v7.widget.DividerItemDecoration and passing DividerItemDecoration.HORIZONTAL, which I read as mapping the old 0.

The orientation is the edge case I'm least sure of. The stock decoration draws horizontal lines between rows only when given VERTICAL, so before I settle on HORIZONTAL I want to check how the layout manager is oriented and what the old class drew. The stock divider's drawable also comes from the theme's android:listDivider, so its look may differ from the custom one. Once nothing references ObjectDecorationDvider, it can probably be deleted, but other fragments may still use it and that needs a search. For testing, the list should still show every skin after setLists, with separators between items and on the expected axis.